The stats screen's paint code, along with many other screens, calls the graphics and image objects through one- or two-letter method names such as d, u, l, t, w, g, f, v and e. Nobody can tell what a call does without looking it up, so reviewing or changing drawing code is slow and error-prone. The drawing calls should read as what they are (draw an image, set a colour, fill a rectangle, set a clip, translate) throughout the screens. Every screen should still draw exactly what it draws today, with no change in positions, sizes or colours.

Today the stats screen's paint does two things through g. It draws the optional avatar icon beside the player's name and the weapon icon next to the score, both through g.d. Then it draws a progress bar: it sets a colour with g.u and fills rectangles with g.l. There is a 102×17 dark frame at 145, a 100×15 inner track, and a gold fill whose width is info.expWidth. Other screens use the same short names. In MenuScreen, BaucuaTable and ItemListScreen6, g.t sets a clip, g.w translates, g.g draws an image region, g.f outlines a rectangle, g.v takes an RGB triple, and Image.e loads an image. Nothing is broken. The cost is that the names say nothing, so a reader has to map each letter to its meaning every time.

I'm renaming the graphics and image methods to the conventional drawing names: drawImage, setColor, fillRect, drawRect, setClip, translate, drawRegion and createImage. Every caller then uses the new names. I'm not wrapping the old names in helpers or adding aliases, because that would leave two vocabularies side by side. The rename has to cover every call site in the project in one pass, or the build breaks. That includes the screens I'm not touching in detail here, and I still need to sweep them. In this file the arguments stay byte-for-byte the same. The anchor 0, the offsets -20, -49 and -50, the y values 41, 60, 145 and 146, the sizes, and the colours 0x17393E, 0x24496D and 0xFFDB49 all stay as they are. I'm leaving the existing comments in place, such as the note that expWidth is meant to stay within 0 to 100.

setColor gets two overloads, one taking a packed int and one taking r, g, b, because BaucuaTable uses both forms. The misspelled GameCanvas.wdith and hieght fields are out of scope, so I leave them alone. For testing, a recording stub for Graphics is enough. Run paint against it before and after the rename and assert the call sequences match with identical arguments: the icon draws at the same coordinates, then the three colour-and-fill pairs of the bar in order.